The test helper that opens the follow-up screen hands back the activity before its first load has finished. Each test then has to wait on its own, or risk acting on a screen that is still loading, which makes the tests racy and repetitive. Opening the screen in a test should return it already loaded, so every test starts from a settled page and can simply assert the state it expects.

Right now `open()` builds `FollowupActivity` with `setup()` and returns it at once. The empty-tab test then does its own `Ui.waitFor` on the `state_layout` until its status is `Status.EMPTY`, using fully qualified `StateLayout`/`Status` names inline. Any other test in the class that reads the screen straight after `open()` probably races the initial load. The fix is to make `open()` itself wait until the `StateLayout` found by `R.id.state_layout` is no longer in `Status.LOADING`, and only then return. I'm waiting for "not loading" rather than a particular outcome because the helper shouldn't know whether a test expects an empty list or content. That keeps it generic, and each test can assert the exact state. The doctor-page helper in the post tests is getting the same treatment, which lets callers drop their own waits.

With the wait inside `open()`, the empty-tab test can turn its wait into a plain `assertEquals(Status.EMPTY, …)`. That is stricter: if the first load ended in content or error, it fails at once instead of hanging until a timeout. I'll import `StateLayout` and `Status` normally so the casts read cleanly. One case still needs a look: a screen whose layout never leaves `LOADING`, because the request fails silently. `Ui.waitFor` should surface that as a timeout. Waits after tab switches, such as the adapter count reaching 3 after clicking `radio_1`, stay as they are, because they cover later loads.